The chat event bus and its listener use names that don't match what they do. In the header, picking helpdesk mode calls a "closed" notification and picking chat mode calls a "refresh". The back button on a web page sends a "logged out" event, and the channels button sends "rating options". Listeners have the same problem: a "loading" callback toggles feedback, a "refresh" callback asks for notification permission. Every event and callback should be named for what it does, with no change in behaviour, so the code can be read and maintained safely.

Right now the header fragment drives navigation through bus calls whose names describe something else. The mode listener calls notifyClosed for the helpdesk button and notifyRefresh for the chat button. The back button, which per its comment only appears on a web page and returns to the chat, calls notifyLoggedOut. The close button on the game page calls notifyRefresh again, and the comment says this matches the game's own stop button. The channels button passes settings.channels.buildChannels() to notifyRatingOptions. The anonymous listener in the header implements a long list of empty callbacks with equally misleading names: onRefresh, onUnreadChanged, onRefreshAll, onLoggedOut, onSessionChanged, onTypingStop, onPing, onMessagePlaced and so on.

The other listeners show what these callbacks really do. In ChatContainerFragment, onLoading updates feedback visibility, onRefresh requests notification permission, onUnreadChanged updates media visibility, and onSessionChanged dismisses the gallery. In MessagesFragment, onMessageAdded adds the message and then calls onTypingStopped, which is really a scroll to the bottom. So the names are the whole problem. The wiring itself appears correct, and the fix is to rename both sides so that each event says what it does. My mapping is showHelpdesk, showChat, closePage, showChannels, onHelpdeskRequested, onNotificationPermissionRequested, onMediaToggled, onFeedbackToggled, onGalleryClosed, onScrollToBottomRequested, onPageRequested/onPageClosed, onChannelsRequested/onChannelsClosed, onGameRequested and onChatRequested.

I'm choosing renames over adding new, well-named events alongside the old ones. A parallel set would leave two vocabularies and double the empty stubs every listener has to carry. Because this is one interface implemented in a few fragments, the compiler will flag every implementer I miss.

The risky part is onMessageAdded and onMessageSent. Their meanings are swapped. The callback that scrolls to the bottom after inserting a message is the one for messages the user sent, so it becomes onMessageSent, and the old onMessageSent becomes onMessageAdded. With two identical signatures, the compiler won't catch a missed spot. I have to swap the bodies in every listener and swap the dispatch sites in ChatEventBus in the same step. Otherwise sent messages stop auto-scrolling, or received ones start. A few renames also change parameter names, for example onUserPair(key, value) becoming onPageRequested(title, url) and onLoading(isActive) becoming onFeedbackToggled(open). The types stay the same, so I only have to keep argument order right at the dispatch site.

Inside ChatEventBus the same cleanup extends to related internals. The inactivity timer documented as "rating" actually governs the waiting game, so ratingTimer and ratingTask become gameTimer and gameTask. The helpers called on session join should read as sendFirstMessage, sendContactRequestMessage, sendNotificationMessage and scheduleGameIfNeeded. The literal -10002L used to look up and delete the contact-request message should come from DeviceUtils.contactRequestId, so both uses stay in sync. MessagesFragment's setSessionStatus call, which sends a scroll offset, becomes setSessionScroll. The rest of the project probably has more callers of the old bus methods that still need a look.

Since behaviour must not change, tests should pin each trigger to its callback. Pressing helpdesk mode should dispatch onHelpdeskRequested. Chat mode and the game close button should both dispatch onChatRequested. Back should dispatch onPageClosed, and the channels button should deliver the built channel list to onChannelsRequested. The key case is the message pair: sending a message must reach onMessageSent and scroll to the bottom, and an added message must reach onMessageAdded without that. The contact-request message should still be removed when a contact is saved.